The invite screen fragment no longer matches the classes it depends on, so it does not build. It reads preferences, builds material dialogs, fills the invite-link, invite-record and purchase-info requests, and reads their responses through method names that those classes do not have. Some of these names are unclear short forms, and others are close to the real names but wrong. Every one of these call sites should use the accessors those classes actually expose. Inviting by KakaoTalk, LINE, mail or link, listing past invites and picking employees should then work again.

This fragment drives the whole invite flow. It sets up the link and employee buttons according to a preference flag. It shows a dialog when the messaging app is not installed and builds the mail share text. It sends three transactions: COLABO2_INVT_C001 for a new invite link, COLABO2_INVT_R002 for past invite records, and COLABO2_BUY_R001 for purchase info before the employee picker opens. It then copies the returned records into InviteData objects. At each of these points it calls members that do not line up with the target classes. On MaterialDialog.Builder these are j1, L0 and P0, whose meaning is unclear. Elsewhere the names are plausible but not right, such as setProjectId, getInviteLink, getInviteRecords and setBuyingInfo.

The sibling fragments have the same problem and are being brought in line the same way. TaskChargerFragment uses BizPref.Config.INSTANCE.getUserId and getRgsnDttm, extraDetailView.param.getColaboSrno, and the builder's content and cancelable. So I won't add adapters or wrapper methods. I'll point each call at the accessor that exists. For the dialog this means title, neutralText and onNeutral, which fits the single neutral button that only cancels. The request fields move to the names each TX class really defines. I have to check each class separately because they differ. C001 takes setRegisteredAt, setColaboSerialNo and setCategory. R002 keeps setRgsnDttm and takes setColaboSrno. BUY_R001 uses setRegisterDttm. The project key is now taken from detailView.param.getColaboSrno in every place.

Some of these renames change which value gets read, so they need more care than a spelling fix. The division-tree check now passes getBusinessBuyYn into CommonUtil.isDvsnTreeDisabled, where it used to read a division-tree flag. The employee-picker gate reads getBuyYn on the purchase param. In the mail title, joinUserId now comes from the logged-in user's id in BizPref, and userName comes from getUserNm. When Conf.useJoinUserIdTitle is set, the title therefore shows the sender's own id. I'll go along with these because they are the fields the preference and purchase classes offer. Still, the employee button visibility and the picker gate should be checked by hand on an account with and without the business purchase.

The record mapping in loadInviteRecords changes the most. The record fields are getInvtUrl, getConnTime, getInvtTtl, getInvtKey and getDelYn, and InviteData exposes setUrl, setConnTime, setTitle, setInviteId and setOwner. URL, time, title and key line up naturally. Putting getDelYn into setOwner is the one pairing I can't justify from the names. It probably still needs a look at how the invite-history adapter reads the owner field before I trust it. The C001 response supplies the link through getInvitationUrl, and the link is still routed by selectedInviteType to the Kakao or LINE handler. The purchase response is stored through buyingInfo.loadFromResponse before the picker is opened, so that order stays as it is.

Beyond this file, the renamed accessors have to exist with these exact names and types. Those are on BizPref.Config.INSTANCE, the TX request and response classes, InviteData and the buying-info holder. Related fragments such as FlowListFragment, ContactGroupListFragment and ImageSelectFragment are being aligned at the same time, so the build only succeeds once all of them agree.

A test should check that each transaction's send message carries the user id, registration time and colabo serial number under the expected keys. It should also cover the C001 response: the invitation URL reaches the right share handler for the Kakao and LINE types. For R002, a record set should become InviteData entries in order, with url, time, title and id filled in. Finally, the picker should open only when the purchase response reports Y, and the missing-app dialog should close when its neutral button is pressed.